The app's own click-dispatch class, ListenerByKind, lives under the androidx.constraintlayout.core.state package, and StringHelper and TaskByKind also sit in androidx packages. App code in library namespaces is confusing, risks clashing with the real AndroidX artifacts, and hides ownership. These classes should live in the app's own packages, with every caller, including the countdown handler, still compiling and behaving the same.

CountdownHandler casts its payload to androidx.constraintlayout.core.state.ListenerByKind in three places. It switches on kind. For 12 it treats owner as an ApplyAcDestoryActivity and ticks countDownSeconds into tvGetCode. Any other kind treats owner as a WithdrawalActivity. The class belongs to the app, not to ConstraintLayout, so I'm moving it under app.click, next to ActionClickListener. Here that only means rewriting the fully qualified casts to app.click.ListenerByKind. The dispatch logic, kind values and casts of owner stay as they are.

Because the handler uses fully qualified names and not an import, a missed reference would not be caught by one import change. Every construction site has to move together: ApplyAcDestoryActivity, SearchActivity, BTFragment, the MoneyCard activities, AlnoNoClickListener, CommentInfoListActivity, plus the cast sites in ActionClickListener and LinkClickSpan. Otherwise the old fully qualified name no longer resolves and the build fails. StringHelper moves to app.util2 and TaskByKind to app.task2 in the same sweep. Other callers probably exist and still need a look. A test should build the handler with kind 12 and check that the label counts down, and also check the withdrawal path.